The Robolectric screen tests each carry their own copy of the looper-settling wait and the store clean-up, and the copies have drifted apart. Some wait 20 rounds and some 40, and only some advance the looper clock. Every test should share one wait and one clean-up, so delayed posts behave the same in every screen test.

In this movies-page test, settle() runs ShadowLooper.idleMainLooper() forty times with a 25 ms Thread.sleep between calls. That idle call never advances the looper clock, so a post delayed even slightly never comes due here. SearchScreenTest and StartApp already pass 25 ms to idleMainLooper so the clock keeps pace. AboutScreenTest only loops twenty times. DetailScreenTest exposes its own settle and clearStore in its companion, and LibraryScreenTest borrows them from there, which ties two unrelated tests together.

I'll move both helpers to TestServer, since every test already calls TestServer.start(). There they use the clock-advancing variant for 40 rounds. In this file I'll drop the private settle and the ShadowLooper import and import TestServer.settle, so the call sites stay the same. Advancing the clock could fire debounces or timeouts earlier than these tests expect, so the movies assertions on titles, categories, sort and paging should be rerun to confirm they still pass.